The Entity fields `reward` and `alive` have misleading names. `reward` is the damage an entity deals on collision, not experience. `alive` is false for projectiles and does not mean the entity is alive. Rename both to names that say what they mean, across gameplay code and the battle rules tests, so the collision rules read correctly.

Right now Entity groups `reward` under an "Experience" comment. World.hit, though, uses it purely as collision damage: each side takes the other's `reward`. The boolean `alive` starts true in the constructor and is set false for bullets, enemy shots and test projectiles. Then `hit` skips pairs where neither is `alive`, so the flag really means "is a solid body", not liveness. Anyone reading `e.alive = false` on a fresh shot would be misled. I'm renaming to `hitDamage` and `body`, and the "Experience" comment becomes "Combat". The other option the code suggests is keeping `reward` and documenting it, but the name keeps lying at every call site.

This is purely mechanical. The constructor parameter, `onEntityKilled`'s argument, Enemy's table, Rocket, ShotWeapon and the doc comments all follow. In BattleRulesTest the projectile helper, the enemy-shot assertion and the damage comment change. Behaviour stays identical, so the existing assertions (ship health drops by 6, shot not a body, velY positive) should pass unchanged.